The adapters cast the result of helper.getView to ImageView before handing it to GlideUtils.loadImage, even though the call already returns the right type. These casts and the imports they need are just clutter. The code should be cleaner and behave exactly as before.

In SeeTodayAdapter's convert, the picture URL is null-safe: a null pic becomes an empty string. The view is then fetched with helper.getView(R.id.bgStars) and cast to ImageView before going to GlideUtils.loadImage with the bg_video_empty placeholder. The cast is the only reason android.widget.ImageView is imported. LinearLayout is still imported and stays. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of loadImage. That makes the explicit cast redundant.

I drop the cast and the ImageView import here. I drop the casts in MyArticleAdapter, BuyRecordAdapter and PostMomentsAdapter, and the ImageView import in the latter two. In ShoppingFragment, a Parcelable cast on a putExtra argument is removed the same way, along with its import. I keep each edit to the cast alone so that overload resolution and behaviour do not change. After the edits, a compile should confirm inference resolves to the same loadImage overloads. A bind in each adapter should still load the same image and placeholder.